The class that makes a view click listener forwarding a fixed id to its binding is called ClickHandler2. The name sounds like a second version of ClickHandler, not like a listener that carries an id. It needs a descriptive name so the many bindings using it read clearly.

Today ClickHandler2 implements View.OnClickListener. It holds a ClickHandler and an int id, and passes that id along on each click. Every binding makes one or more of them in its constructor, before invalidateAll. In this details-event binding, listenerCallback is built with id 1, and onClick ignores that id. The name collides in meaning with the ClickHandler interface the bindings implement, so "handler" and "handler2" look like siblings when one actually wraps the other. I'm choosing IdClickListener because it says what the class is: a click listener tied to an id.

This is a pure rename. The constructor arguments, the ids passed (1 here, 1 and 2 in ActionButtonsBinding) and the point of construction all stay as they are. Other things must change together: the class file itself, the ClickHandler javadoc that names it, and every binding's import, field type and constructor call. That includes the files that alias it as ClickCallback, where only the imported name changes. A compile of the whole project is the real check. A grep should turn up no remaining ClickHandler2 references, including in comments.